The test helpers are copied from one test class to another. The chart tests, the storage-account tests and the background-fetch tests each have their own code to reset the app's statics, follow a started screen and read a TextView. The copies have already drifted. Some reset the account item fields and others do not, and some clear the log-data counter and others do not. I want one shared place for these steps so every test starts from the same state. The chart helpers should also read the pie and line data without depending on accessor methods of the chart view class.

The chart test helper class does several jobs on its own. Its resetStatics clears the IKStorageAccountConstant fields, IKContantsForLimits.expired and three IKLogConstants fields, then the IKLineCharts statics. A generic follow method takes the next started intent from a shadow activity, checks the component class name and builds the activity. A text helper casts a view to TextView. A chart helper casts the first child of a container to GraphicalView, and pieValues and lineValues call getCategorySeries and getDataset on it. The storage-account and background tests carry near-identical copies of the reset, follow and text code, and those copies differ in what they reset.

A shared helper class in the base test package now exists to hold these. Its resetStatics covers the union of what the copies reset: the storage constants, the IKStorageAccountItem fields, the trial flag, and all three log fields. Its follow returns the controller and its text has Activity, View and Dialog overloads. So in this class I drop the local statics list and delegate to it. I keep the IKLineCharts resets here because they belong only to the chart tests. lineChartsOnDemo calls the shared follow. The local follow and text go away, along with the TextView, IKContantsForLimits, IKLogConstants and IKStorageAccountConstant imports. The chart statics now also clear the account item fields, which is the stricter starting state, not a looser one.

For reading chart data, I stop casting to GraphicalView and calling its getters. Instead a small generic field helper takes the first child of the container and reads a named field through ReflectionHelpers.getField. pieValues reads "pieSeries" as a CategorySeries, and lineValues reads "dataset" as an XYMultipleSeriesDataset and takes series 0. This probably follows other changes that leave the chart view's accessor methods unreliable. Reading the fields ties the tests only to the view's state, not to a public API the library may not offer. It is also simpler than keeping a typed wrapper around a concrete view class that the tests never use otherwise. I still need to check that the views placed in those containers really have fields named pieSeries and dataset. If the name is wrong, getField fails at run time, not at compile time.

There are edge cases in the generic field helper. Type inference at the call site does the cast, so a wrong type only shows up as a ClassCastException at assignment. In lineValues I give the type argument explicitly through ChartScreens.<XYMultipleSeriesDataset>field, because the result is chained into getSeriesAt(0) and Java cannot infer T from that. The helpers also assume the chart is child 0 of the container and that the dataset has at least one series. Both assumptions were already there.

Other callers must move too. Any chart test that used ChartScreens.text, follow or chart has to switch to the shared text and follow, or to field. The storage and background tests drop their local seed, follow and text copies in favour of the shared ones. Where the storage test used follow(...) as an activity, it now needs .get() on the controller. I still need to check every caller for that.

A test should pin down that pieValues and lineValues return the same slice and point values as before on the demo account. It should also confirm that a chart test run after a storage-account test starts with empty account item fields and zero log counters.